The icon previews (image vector, icon button, icon toggle button) open a restart group but never close it. So the composer never gets a way to run them again on recomposition, unlike other previews that are being fixed the same way. Each of these previews should close its group and hand over a restart lambda that redraws that same preview.

Right now IconImageVectorPreview, IconButtonPreview and IconToggleButtonPreview call startRestartGroup with their key and draw their content through let. They never call endRestartGroup, so the group is left open and no scope ever gets a block to rerun. The shared IconPreviewLambda takes the changed flags first and a preview id second, and other previews are being wired to it the same way. I use ids 0 for the image vector preview, 7 for the icon button and 8 for the toggle button. Those ids are probably what the lambda dispatches on, so I need to check that they map back to these exact functions.

The composer is nullable. I append ?: return to the existing let chain so a null composer exits early, and after that point composer is smart-cast for the endRestartGroup call. That keeps the current one-line form instead of turning each preview into an if-block. I pass the incoming changed value through and do not hard-code it. A test in the style of ListItemPreviewsTest should record a preview's groups and then invoke the block stored on its single scope. The groups recorded on that replay should match the first run.